In ReceiptItem6, several accessors (getValue, getAmount, getTotalValue and getDiscountAmount) each build their own number from the raw gross and discount totals. They should always agree with the item's main gross-value and discount-total accessors, with the conversion done in one place.

Right now getValue, getAmount and getTotalValue each call TNumbersFactory.createNumber on this.totalBrutto. getDiscountAmount does the same with this.totalDiscount. The class also has getGrossValue and getDiscountTotal, which probably wrap the same fields. So the same conversion is repeated in four places, and any later fix to how gross or discount is produced would have to be copied into every one. This is the same cleanup as in the neighbouring classes, such as the duplicate receipt field and the repeated getDocument() calls.

I'll have the three value aliases delegate to getGrossValue and the discount alias delegate to getDiscountTotal. I prefer this to adding a private helper, because those accessors are already the intended source. I still need to check that getGrossValue and getDiscountTotal really return the same thing as the old code, including how they handle null or zero fields. I also need to check whether anything overrides them, since the aliases would then follow the override. A test should check that each alias equals its primary accessor for items with zero, positive and missing totals.